The phone sign-up screen refers to its view binding as s40, and the sales-rep dashboard activity refers to its binding as i50. These names say nothing about which layout they bind, so the code is hard to read and maintain. The binding types should carry names that say which screen layout they bind to.

PhoneFragment holds a nullable binding of type s40. It inflates that binding in onCreateView through s40.c(inflater, container, false) when none exists, and requireBinding asserts the binding is non-null. The s40 class binds phone_fragment: it holds the continue button, the terms check box, the phone field and its container, the terms text and the title. Its name gives none of that away. SrDashboardActivity has the same problem with i50. I am renaming the types to PhoneFragmentBinding and ActivitySrDashboardBinding. These names follow the usual binding-per-layout convention and tell a reader which layout is involved.

The rename is purely nominal. The c and bind factories, the field names f through k, and the inflate-if-null logic all stay as they are. I am keeping the short field and method names for now so the change stays mechanical and easy to review. Every import and every type reference has to be updated together, or the build breaks. Other users of s40 or i50 elsewhere in the project probably exist and need a search. No behavior changes, so a successful compile plus the existing fragment and activity tests covering inflation and recreation should be enough.